Effects that start playing immediately are still recorded in the device's list of pending effects, even though they are not waiting on any timer. That list keeps growing and holds stale handles. Only delayed effects that have not fired yet should be tracked there.

Each immediate play method on Device (playIVTEffect, the repeat and interpolated IVT variants, MagSweep, Periodic and Waveform) starts the effect and then adds the result handle to mPendingEffects. That list exists for delayed handles. stopAllPlayingEffects walks it and marks not-yet-fired handles invalid so their timers skip playback. Because immediate handles are added too, the list accumulates handles that were never pending. The method's doc also says it stops already-played handles directly.

I will drop the add from all six immediate play methods rather than pruning the list after the fact. Pruning would leave the list holding the wrong kind of handle. Effects that are already playing are still covered by the stop-all API call at the end of stopAllPlayingEffects, so I will reword the doc comment to say that. I still need to confirm that this call really stops every playing effect. In DeviceTest, after stopping effects, I will check that the played handle is not in mPendingEffects. The existing checks that a stopped delayed handle throws VIBE_E_EFFECT_IS_PENDING on resume should keep passing.